The coupon type constants in UiConstants use camelCase names like codeFour and codeThree, which break the project's convention that constants use UPPER_SNAKE_CASE. Callers such as WelfareListResponse should refer to them in that style, so the code reads consistently and lint stops flagging them.

WelfareListResponse compares its `type` against UiConstants.codeFour in isExclusiveCoupon and UiConstants.codeThree in isFreeCoupon. Its color `when` groups codeOneOhTwo with codeFour for "#9F4AFF" and gives codeThree "#00C67C". The values themselves are fine. Only the naming is wrong: these are constants but carry camelCase names. Since the constants are being renamed to CODE_FOUR, CODE_THREE and CODE_ONE_OH_TWO, this file has to use the new names. The alternative, keeping old aliases alongside the new names, would leave two spellings for the same value, so I'm doing a straight rename.

The rename must be purely mechanical. Each old name maps to exactly one new name, and every comparison and `when` branch stays as it is. The same references show up in CouponFilter and CouponResponseBean, plus codeZero, codeTen and others. Every use of the old names across the project probably needs updating too, or the build will fail. A test should check that isExclusiveCoupon, isFreeCoupon and the color for types three, four and 102 return the same results as before.